The venue detail header is built as a private class holding its inputs, with a composable `invoke(item)` method. It should be an ordinary composable that lazy-list callers use like any other item, matching the other venue detail list items. Its offset parameter should be named clearly as a scroll offset.

Right now `VenueDetailHeaderBox` is a private class. It stores `state`, `onOrderOnlineClicked`, `offset` and `onCloseClicked` as fields and exposes a `@Composable invoke(item: LazyItemScope)` that does `with(item)`. Inside, it draws a `Box` with `Header` and a `CloseButton` declared after it so the button sits on top. Callers have to build the object and then invoke it. That is awkward for Compose and out of step with how the map and opening-hours items are being reworked into `LazyItemScope` extension composables.

I am turning it into an `internal` extension composable on `LazyItemScope` called `VenueDetailHeaderItem`, taking the same inputs as parameters. The body moves into a `run` block, so it stays as it is. I am also renaming `offset` to `scrollOffset`. `Header` must now take `scrollOffset` by that name too, so its signature changes with it. Every call site of the old class needs updating, and a screenshot or UI test should still show the close button over the header's top-end corner.